The test docs in VideoPlayerTest open with internal job numbers ("Job 14", "Job 18"). Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the suite reads clearly without knowing any outside numbering.

VideoPlayerTest has two KDoc comments that start with a work-item label. The class doc reads "Job 14: the video player", and the doc on vastTagGoesToTheAdsLoaderAndTheContentStillPlays reads "Job 18 in the player". The rest of each comment already describes the behaviour. The class doc says nothing is watched, so "River of Light" (101) is recommended first. The test doc says that with VAST ads on and no subscription, the stored tag goes to the ads loader. The numbers add no meaning and will go stale, so I am dropping the "Job N" prefixes and keeping the descriptive text word for word.

This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files in the suite probably use the same labels, so I will sweep them in the same pass and keep the wording consistent.